The ViewModel key factories, such as IntegratedClipPlayerViewModel's, still declare `String` for the key value. The ViewModel key modules now probably provide a `boolean`, so these factories no longer match their module. The factories must follow the module's type so the dependency graph builds and resolves ViewModels again.

Right now `IntegratedClipPlayerViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns `String`, and the static `provide()` returns a `String` that it passes through `Preconditions.checkNotNullFromProvides`. If `KeyModule.provide()` now yields a `boolean`, as I expect, then the static method returns the wrong type and the binding's type is wrong for whatever consumes it. I will change the factory to implement `Factory<Boolean>` and make `get()` return `Boolean`. The static `provide()` will return a primitive `boolean`, which mirrors the module method and avoids a needless box for direct callers. Java's autoboxing bridges the two: the value is boxed into `checkNotNullFromProvides` and unboxed on return, then boxed again in `get()`.

With a primitive source, the null check can never fire. I keep it anyway so this factory matches every other factory. The same edit applies to the other ViewModel key factories, including RosieSettings, HelpViewModel, PlansList and CameraSettings. Their module methods still need a look to confirm they return `boolean` too. A test should pin down that `get()` equals the module's value and that `create()` keeps returning the single shared `InstanceHolder` instance.